The style grid menu screen positions and aligns widgets with bare integers such as 1 and 10. Nobody can tell from reading the code what anchor is meant, so layout code is hard to review and easy to break when edited. These calls should state their alignment by name, and the screen must look and behave exactly as it does now.

In StyleGridScreen, alignment is passed as raw numbers in two places. On web, each cell's label that the preceding if-branch does not handle gets setAlignment(1). In stacked layout, the scroll pane is placed with setPosition(0, getHeight() - 20, 10). Both are libGDX alignment bitmasks. 1 means center. 10 is top (2) plus left (8), so topLeft. That means the scroll pane's top-left corner is pinned 20 units below the screen's top edge. I'll swap in Align.center and Align.topLeft and add the Align import. The values are identical, so behaviour doesn't change. I'm using the named constants rather than local named ints or comments because they are the library's own vocabulary. StatsScreen, MainMenuScreen and BuffStorePage are getting the same treatment.

The only risk is mapping a number to the wrong constant. I check each one against the bit values before replacing it. In MainMenuScreen, some setPosition calls still pass 3, 9, 17 and 5, so those still need a look. No test should change. A quick visual check should confirm that web labels stay centered and the stacked scroll pane stays anchored at the top-left.